User passwords are kept as plain text both in the local user table and in the saved login preferences. They should be stored only as a hash, including for databases from the previous version. Automatic login at startup must keep working with the hashed value.

At startup, ActivityMain reads the saved user id and password from preferences, using 0 and "" as the "nothing saved" defaults. It passes them to PasswordOK, which compares the given password with the stored column. Once the login screen saves the hash and PasswordOK hashes its input before comparing, that call would hash an already hashed value and always fail. Users would then see the login screen every time. Adding another method just to compare hashes seems unnecessary, because ConsultarPorID already returns the stored password. So I compare the saved hash directly with ConsultarPorID(iUsuario).getPassword(), and I update the comment to match.

For edge cases, a plain-text value left in preferences by the old version simply will not match, so the login screen appears, which is an acceptable fallback. If the user row is missing, sPassword.equals(null) is false. I still need to check whether ConsultarPorID can return null rather than an empty user. The test should save the hash in preferences and expect the app to go straight to ActivityPrincipal.